In MyPagesTest, the two customer-service tests (the one that calls and the one where the call permission is denied) each repeat the same four setup steps. Each signs in a member, blanks that member's customerServiceUrl on the fake server, and opens the my tab so the kefu row offers a phone call. The setup should live in one place so the two tests can't drift apart and new kefu tests are easy to write.

Today both customerService and customerServiceCallDeniedClosesTheCaller do the same thing inline. Each stores a phone number, calls signIn(phone), puts an empty string into server.member(phone) under "customerServiceUrl", then calls myTab() to get the MainActivity. That empty URL is what makes the kefu row ask to call, not open a page. Nothing names that intent, so a reader has to work out why the URL is blanked. I'll fold the steps into a private helper, myTabWithoutServicePage(phone), with a doc comment that says what state it produces, and return the activity as myTab() does.

The order matters: the member record must exist after sign-in before the URL can be cleared, and it must be cleared before myTab() loads the page. So the helper keeps signIn, then the put, then myTab. Each test still passes its own number, 13900370004 and 13900370005, so they keep separate members and don't share state. Permission granting or denying stays in each test, because that is what tells them apart. The assertions don't change, so both tests should pass exactly as before.